In ConfigHelper, the background-state lookup goes through a particular `value` instance's `read` method, which ties the lookup to that object. The lookup should resolve the state by name from the builtin locations in one shared place, so other callers resolve it the same way.

Today, when `z` is true, the code builds a `key` from a child of the data store entry and then calls `value.read` with the result of `getstartuptime.RemoteActionCompatParcelizer()`, that key, and `LookupLocations.FROM_BUILTINS`. The result becomes `state`. When `state` is null, the fallback runs `getStartupTime.RemoteActionCompatParcelizer(13)`, and the comment says 18 follows after it. The trouble is that the lookup depends on whatever `value` happens to hold at this point. Other places that need the same name-based resolution probably repeat it or reach for their own instance. I want one static entry point, `ConfigResolver.resolveByName`, taking the same three arguments, so the call here no longer goes through `value`.

I'm keeping the arguments and the null fallback exactly as they are, so the 13-then-18 order is unchanged. ConfigResolver has to be created elsewhere, and any other callers of `value.read` with builtin lookups still need a look to see whether they should move too. A test should pin down two things. First, when `z` is true and nothing resolves, both fallbacks run in order 13 then 18. Second, a key that does resolve gives the same state as before.